The map screen still leans on a project-local permission helper and a hand-rolled permission request contract, where the rest of the app uses the standard AndroidX APIs. Its location checks also compare results against a bare 0, which hides what they are testing. I want this screen to request and check location permission through the standard AndroidX permission APIs and to compare against the named "granted" result. That makes it consistent with the other activities and easier to read. Behaviour must not change: the same permissions gate location updates and the my-location layer.

Right now Map_Activity builds a PermissionContract(0) in its constructor and registers it with a LocationPermissionCallback through registerForResult. Because that happens during construction, registration comes before onCreate. Elsewhere, startLocationUpdates calls PermissionCompat.check for fine and coarse location and compares each result with 0. The map-ready path does the same checks, but joins them with AND before enabling the my-location layer. The 0 is really PackageManager.PERMISSION_GRANTED, and PermissionCompat.check probably just wraps ContextCompat.checkSelfPermission, so the local helper adds nothing beyond an extra layer to read through.

I'll swap the contract for ActivityResultContracts.RequestPermission and the checks for ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED. AddCustomLocation_Activity is getting the same named-constant treatment in its onLocationPermissionGranted guard, so the two screens will read alike. I considered keeping PermissionCompat and only naming the constant. That would leave a second path for the same check, and the custom contract would still be there. Switching both at once lets me drop the compat and contracts imports from this file. Whether those classes can be deleted outright depends on other callers, which I still need to look up.

The main thing to check is that the callback still fits. RequestPermission takes a single permission string and gives back a Boolean. LocationPermissionCallback and the code that launches activityResultLauncher must accept that input and output. If PermissionContract(0) took a different input or produced a different result, the launcher call sites and the callback's signature have to follow, so I need to read them before I touch anything. Registration stays in the constructor, which is still before onCreate, so the lifecycle rule is still met. I also have to keep the asymmetry exactly as it is. startLocationUpdates goes ahead when lastLocation is non-null or either permission is granted. setMyLocationEnabled runs only when both are granted. The existing comments describe that difference, and converting the checks must not flip an OR to an AND or the other way round.

For tests, I'd pin down how the permission state drives behaviour. With only coarse granted, startLocationUpdates creates the listener but the my-location layer stays off. With both granted, both happen. With neither granted and no lastLocation, no listener is created. A further test should confirm that a granted result from the launcher reaches LocationPermissionCallback as before.